The home-screen shortcut test for the boost feature does not test what a launcher actually does. It builds its own explicit intent to ShortCutActivity, checks that the activity is exported, and then starts the activity straight through Robolectric. A broken shortcuts declaration on the launcher activity would not fail it, nor would a wrong target package, class or action in that declaration. The test should get the shortcut the way a launcher does, from what the app declares for its launcher activity, and then open it the way the app is really opened. It should still check the stopped apps and the count and size shown.

At present, homeScreenShortcutStopsBackgroundAppsAndShowsCountAndSize builds an ACTION_MAIN intent aimed at ShortCutActivity by class name. It reads the ActivityInfo and asserts `exported`, then starts the screen with Robolectric.buildActivity(...).setup(). The intent is the test's own guess, though. If the shortcut published to launchers pointed at a different class or package, or the meta-data were missing, the test would still pass. It checks that the activity can be started, not that the shortcut the app publishes works.

I want the test to start from the same place as a launcher. First it resolves the app's MAIN/LAUNCHER activity, restricted to our package name. Then it fetches that activity again with GET_META_DATA and reads the "android.app.shortcuts" resource id from its metaData. Finally it walks that XML with the pull parser and builds the intent from each `intent` element's android:action, android:targetPackage and android:targetClass. If the XML has several intents, the last one found wins. That is fine while there is only this one shortcut, but it is worth keeping in mind. A missing launcher activity, missing meta-data or missing intent would make the test fail, probably with a NullPointerException, not a clear assertion message. I accept that for now, since any of those states means the shortcut is broken.

For starting the screen, I use AppDriver.open(shortcut) in place of Robolectric.buildActivity. AppDriver probably already routes through the real launch path the other tests use. It needs a look to confirm it accepts an arbitrary explicit Intent and returns the typed activity. Once nothing else uses the Robolectric import, it goes. I add imports for ComponentName, ActivityInfo, PackageManager, XmlResourceParser and XmlPullParser. The separate exported assertion goes away. Whether the launcher is allowed to start the component should now come from going through AppDriver rather than from a hand-written check, but I still need to confirm that AppDriver.open actually enforces `exported` or resolves via the package manager. If it does not, a non-exported target could still pass.

The rest of the test stays as it is. It waits until ProcessShadow.KILLED holds two entries, checks they are com.big.game and com.small.chat in that order, and checks the formatted 170 MB size on screen. The test should therefore pin down three things: that the manifest links the launcher activity to the shortcuts XML, that the declared intent's action, package and class reach ShortCutActivity, and that opening it produces the expected stops and summary.